In `Weather.isWeatherAvailable`, the local holding the configured zip code is named `sZip`. That Hungarian-style abbreviation clashes with the descriptive naming used elsewhere in the codebase and makes the method harder to read. The variable should have a clear name, and behaviour must stay exactly the same.

`isWeatherAvailable` reads the zip code from `ConfigPrefs.AppPrefs(activityContext).getZipCode()` into `sZip`. It then requires that value to be non-null, non-empty, and not the literal string "null" (compared case-insensitively) before it goes on to check the weather URL. The "s" prefix and the shortened "Zip" tell the reader nothing the type doesn't already say. This is part of a wider cleanup that swaps terse or prefixed locals for descriptive ones, such as `mlocManager` becoming `locationManager` and `r` becoming `reader`.

I'll rename the local to `zipCode` at its declaration and at all three uses in the condition. That keeps the null check before the `length()` and `equalsIgnoreCase` calls, so short-circuit order and the empty and "null" cases behave as before. Nothing outside the method refers to this local, so no other code needs to change. The weather URL handling stays as it is. A test only needs to confirm that availability results are unchanged for a null zip, an empty zip, "NULL", and a real zip.